The Robolectric tests for adding and inviting contacts each hand-build a fake app that handles their intent, with the same boilerplate copied into both. Each test should be able to declare in one line that the phone has an app answering a given intent. That keeps the tests short and consistent.

Right now opensTheContactsAppToInsert builds a ResolveInfo with an ActivityInfo naming the contacts editor. It registers that against the insert intent through the shadow of the activity's PackageManager. InviteContactTest does the same for the chooser intent, only with different package and class names. The only thing that matters in either test is that some app resolves the intent, not which package it is. So I move the construction into AddressBook, which already holds the shared test setup such as register and openContacts. The helper is a static installAppFor(Intent) that takes just the intent.

The helper registers through the application's PackageManager from RuntimeEnvironment instead of the activity's, so callers don't need to pass an activity. That should be the same shadow package manager, but it is worth checking that resolution still succeeds. The handler gets a neutral placeholder package and class name. In this test the ResolveInfo and ActivityInfo imports go away. shadowOf probably stays for asserting on the started activity. The test should still pin down that tapping the add-contact menu item starts an insert intent for contacts.